The app-wide HTTP clients no longer resolve from the service module. The token interceptor and authenticator bindings do not match their current constructors, and the client builders need a logger and the common-headers interceptor that nothing provides. Every call to the back end should carry the app's User-Agent with its network suffix, the consumer ID, the network key and the gateway key for the active environment.

The service module binds `SessionHeaderInterceptor` and `TokenAuthenticator`, the latter given `tokenDataSource` and the context. It also binds `TokenInterceptor` with `resources`, `tokenDataSource` and `coroutineDispatcher`. Those two classes now probably take `repository`, and the interceptor takes `dispatcherProvider`, so the named arguments have to follow. The bigger gap is in the client builders. `createOkHttpClient` and `createPublicOKHttpClient` now take an `HttpLoggingInterceptor` and a `HeadersInterceptor`, and the module binds neither. I make both singletons, so the public and token clients share one instance, instead of building them inside each client definition. The call sites that pass them in still need a look.

`HeadersInterceptor` needs the version code, which I read through `longVersionCode`; I should check that the min SDK allows it. It also takes every registered `HeadersProvider` through `getAll`, an empty list when none are registered, plus the `NetworkConfig` preferences and the context. It now reads its User-Agent suffix from `NetworkConfig.getNetworkSuffix` and pulls in the version-name helper. The logger keeps OkHttp's default level. A Robolectric test should start a stub server, point the custom address at it, and resolve the `public` client. It should then check the User-Agent pattern, `X-Consumer-ID`, the `key` query parameter and the prod `x-api-key`.